Opening a campaign's hero (the HeroesCampaignRoute page for one hero) shows nothing useful. The campaign's view of the hero should appear under the hero's name, with the hero-sheet heading and the hero's stats, so players reaching a hero from a game card or the roster see the sheet.

In this copy of CaptureLambda, kind 2 draws the "tv.hero_sheet" heading using the QuestComponents typography restyled to 20f in colors.textPrimary, then ComposeHelpers.CharacterSheet over heroModel.sheet. It only runs when composer.shouldExecute((flags & 0x11) != 16, flags & 1) holds and otherwise skips to the group end. The CaptureLambda under src/main has no kind 2, so a campaign hero screen in the main app cannot reuse this body. I am moving the case into src/main rather than copying it, because two live kind-2 bodies in same-named classes would drift apart. In its new home the body calls HeroSheets.statsPanel with the sheet's scores and mods in place of CharacterSheet. Here I leave a one-line comment saying where kind 2 went.

The new screen fetches the hero through HeroFetchJob variant 1. It shows the hero's name, then invokes CaptureLambda kind 2 with strings, colors and the loaded HeroViewModel. Until the fetch finishes it shows an ellipsis, or "table.again" if the fetch fails. I still need to check what this copy now does if something asks it for kind 2, and whether any caller here still builds that kind. A test should check that kind 2 in main renders the heading and stats panel and respects the skip path, and that kinds 3 and up in this copy behave as before.